On the supervision photo screen, photos do not stay in the slot they were put in. If I pick a picture for slot 3 while slot 2 is empty, it shows in slot 2. Removing a photo shifts every later photo up one slot. Photos that were already stored offline for this application and inspection stage also do not come back when the page opens, so the slots look empty again. Each photo should stay in the slot the user chose. Removing one should empty only that slot. Stored photos should refill the slots when the page opens, and a file stored twice should fill one slot, not two.

Right now `images` is a plain list that grows as pictures arrive. `showSlot` treats any index at or past its size as empty. `putImage` replaces the entry at `imageSlot - 1` only when that index already exists. Otherwise it appends, so a picture meant for slot 3 lands at index 1 and shows in slot 2. `RemoveImageListener` calls `images.remove`, which shifts later photos down. `showImages` clears the list and appends one File per stored record, so repeated records give repeated photos. Nothing loads stored photos when the view is set up either.

The root cause is that the list's position stands for the order photos arrived, not for the slot. I'm making it a fixed list of four entries, all null at the start, one per slot. Then `putImage` can just set `imageSlot - 1`. `showSlot` reads `images.get(index)` directly and uses null for empty. The remove listener sets the entry to null instead of removing it. I considered keeping a growable list plus a separate slot map, but that means keeping two structures in step. A null-padded list keeps the "slot N shows images.get(N - 1)" comment true and changes the fewest callers.

Other code depends on the list's size. `SubmitClickListener` used `images.isEmpty()` to refuse an upload with no photos. With four fixed entries that check is never true, so it has to test the non-null entries, with `CollectionsKt.filterNotNull(...).isEmpty()`. The upload path will probably also need to skip nulls; I still need to look at how `UploadController` and the presenter walk the list. The bounds check in the remove listener can stay, because the size never changes now.

For restoring, I'll call the offline repository's `fetchImages` after `showImageSlots()` at the end of view setup. I pass the dpc id as a string and `inspectionId`, and the callback goes to `showImages`. Since each Next can store the same file again, `showImages` first collects the paths into a `LinkedHashSet`. That removes duplicates but keeps the first-seen order. It then fills the list with nulls and places the paths into slots from the front. Any paths beyond the four slots are dropped. The records don't say which slot each photo came from, so restored photos are packed from slot 1. That's acceptable as long as a stored image shows once. The repository field is reached through a cast on `presenter.repository.value`; I should confirm it really is an `OfflineImageRepository`.

Tests should cover four things. A gallery pick into slot 3 leaves slot 2 empty and slot 3 filled. Adding a picture to slot 2 and then removing it empties slot 2 again while slot 3 keeps its picture. Submitting on the first page with all slots null still shows the "Please add images" alert. A case where `showImages` gets two records with the same path should fill exactly one slot. I'll move the gallery steps into a shared helper so the tests can target any slot.